In notification settings, when saving fails, the menu is rebuilt and the Save button comes back disabled even though the user's changes were never saved. They can't retry without toggling a setting again. After a failure, Save should stay usable while unsaved changes remain.

On a FAILED status the observer calls invalidateOptionsMenu. That re-runs onCreateOptionsMenu, which swaps the progress view back for a fresh Save button. It then always calls setSaveEnabled(false), on the assumption that only a later change to the radio or the switch should enable it. That assumption breaks after a failed save. The selection still differs from what is stored, but Save is greyed out, and the only way to retry is to toggle something off and back on.

Rather than special-casing the FAILED branch, I'll have the menu build read the current state and pass viewModel.saveEnabled to setSaveEnabled. That way every rebuild, including rotation or any other invalidation, reflects whether changes are pending. I still need to check that the view model keeps saveEnabled true through a failed save and clears it only on success, and how it is initialised. A test should show that after a failed save the rebuilt Save button is enabled, and that on a first open with no changes it is disabled.